The double-button dialog helper keeps its inflater, view and dialog in static fields. Every instance shares one dialog, built from the context of the very first call. Title, content and confirm-button text are set only when the view is first inflated, so later calls show the first call's texts. The confirm click also goes to the callback of whichever instance built the view first. Each helper instance should own its dialog, and each call should show the title, content and button text it was given. Otherwise screens show stale text and send confirm clicks to the wrong place.

Right now setData2Dialog lazily fills three static fields: inflater_double, view_double and dialog_double. The inflater comes from the first call's context. When view_double is null, the method inflates the layout, sets the three texts and attaches the listeners. When dialog_double is null, it creates the CustomDialog from that context and view. Because the fields are static, the second DialogUtil instance finds all three already set and skips those branches. Its texts are never applied and its context is never used. The confirm listener reads callBack from the instance that built the view, so a second screen's confirm goes to the first screen's callback. The dialog can also hold on to the first context, which is probably an activity that may be gone by then.

My fix has two parts. First, I make the three fields instance fields, so each helper builds its own view and dialog from its own first call's context. Second, I move the three setText calls out of the one-time inflate branch so they run on every call. I keep the lazy creation itself: each instance still inflates once and creates its dialog once, and later calls reuse them. I could have rebuilt the view on every call, but that would attach fresh listeners and orphan the existing dialog, which wraps the old view.

After the inflate branch, the texts are set by looking the views up again with findViewById, because the local TextViews only exist inside that branch. The confirm listener still passes the captured tv_title, which stays the same view across calls. callBack must still be set before any click, or the click throws a null pointer exception. Callers that relied on one shared dialog across instances probably need a look.

A test should check two things. Two calls on one instance with different strings should show the second set of texts. Two instances should get distinct dialogs, and each confirm should reach its own callback.